The issue data provider, and several of its neighbours, use a type named AnalyticProfilesConfiguration for their asynchronous results. It is unclear what this name means, and it gives no hint that the value is a one-shot reactive result. That makes the loading code for local and translated issue articles hard to read and hard to combine with the standard RxJava types used elsewhere.

The wanted outcome is that article loading is typed with ordinary RxJava types. Behaviour must stay the same: local articles, translated articles fetched in portions, and results kept in request order.

Today getLocalArticles wraps mIssueLayout.getDisplayArticles() in AnalyticProfilesConfiguration.fromCallable. loadTranslation builds one request per portion of long keys, stepping by 40 over getArticleLongKeys(), and zips them with AnalyticProfilesConfiguration.zip. getData picks one of the two depending on mTranslationIso, then calls flatMapObservable on it and sets mLoaded only once the loader emits. Each of these produces exactly one value or an error, and flatMapObservable is a Single operator. So io.reactivex.Single is the right replacement here, not Observable. The Catalog code maps a type of the same name, imported from wf rather than reactive, to Observable because it is stream-shaped. In this file, though, every use is single-valued, so I am choosing Single case by case from how each value is used rather than with a blind rename.

The change has to reach ArticleService.getTranslatedArticles, which must return Single<JsonElement> for the list of translations to type-check. It also has to reach the other request helpers, such as JsonRequestHelper.get and the IssueService methods. I am keeping the raw Single return types on getLocalArticles and loadTranslation, as the old raw types were, so the zip combiner's Object-to-JsonElement cast and the code that consumes the result stay as they are. Adding generics can come later. The import of io.reactivex.Observable stays for getData.

One edge case needs a look. With no long keys there are zero requests, and Single.zip over an empty iterable probably signals an error instead of an empty list. That would leave mLoaded false. I want to check what the old zip did there. Tests should pin down three things. The local path emits the display articles and sets mLoaded. With 95 keys the translation path issues three requests and appends the results in request order. A failing request leaves isAtEnd false.